The null and lateinit checks in Intro and the other activity and helper classes go through a helper named d0_2, with unclear methods B, C and o0. Nobody can tell what these calls do without opening the helper. I want these checks to name what they do and to report failures with clear messages. Behaviour should stay the same.

Right now Intro calls d0_2.B("getInstance(...)", consentManager) and d0_2.B("findViewById(...)", skipView) after it gets those values. When consentManager2 is null it calls d0_2.o0("googleMobileAdsConsentManager") and then throw null. The call sites suggest the roles. B takes an expression label and a value, like a not-null expression check. C takes a parameter name, like a not-null parameter check. o0 takes a property name right before an unreachable throw, like an uninitialized-property error.

I'll route these through an Intrinsics class with descriptive names and message-first arguments, so no call site needs reordering. B becomes checkNotNullExpressionValue, C becomes checkNotNullParameter and o0 becomes throwUninitializedPropertyAccessException. I could rename methods inside d0_2 instead, but a separate readable class keeps these checks apart from whatever else n7 holds. The throw null after each lateinit call stays, since the compiler still needs a terminating statement.

The same swap runs through FragmentCountry, IntroCallbacks, SwitchingProvider, SpeedUpdater and probably others. Comments that mention d0_2.o0 need updating too. A test should pin down that each check throws on null with its message text, and passes silently on non-null.